Signing in as a user who has no subscription breaks the app. When no status has been read yet, as in a fresh process, the options menu on the dashboard, data request, help/FAQ and chat screens fails instead of loading. Such a user should get each screen with neither the "active" nor the "inactive" status item shown. Sign-in should also still work when the password contains an apostrophe.

In DashboardActivity, HelpFaq and ChatActivity, the options menu inflates status_menu and then calls user_status.equals("active"), and otherwise user_status.equals("inactive"). user_status is a static field on each screen. If the sign-in reply has no subscription, or nothing has set the field yet in a new process, it is null and the menu code throws. DataRequest probably has the same pattern and still needs a look. I could default the field to an empty string at sign-in. But the statics start out null in any new process before a screen has stored a status, so I would rather make the comparison itself tolerate null by writing "active".equals(user_status) on each screen. That also matches the rule the comments state: only an exact "active" or "inactive" makes an item visible, and any other value leaves both items hidden as inflated.

The test has to pin down the new-process case. It clears all four static user_status fields, signs in with JSON that has an ID and full_name but no subscription, and opens each of the four screens. For each one it asserts that neither status_active nor status_inactive is visible. I also change the existing sign-in test's password to contain an apostrophe, probably to cover quoting when the credentials are sent.